In the after-sale record adapter's bind code, the time field is assigned through a throwaway local TextView variable, which also needs its own import. Please tidy this so the binding's time view is set directly. How the creation time is displayed must not change.

Right now the bind method copies binding.tvTime into a local TextView named textView and then calls setText on that local. The local adds nothing. It is used once, and it is the only reason the class imports android.widget.TextView. The tvDesc line just above already calls setText on the binding field directly, so the time line is the odd one out.

I'll call setText on binding.tvTime directly and drop the local and the now-unused import. Behaviour stays exactly the same. gmtCreated is still read as a nullable Long, and a null value is still formatted as 0L through DateUtil.formatDateTime, as the existing comment describes. Nothing else in the file should need to change, though I still need to check that nothing else in the class uses TextView before the import goes. A test, if one is added, should check that tvTime shows the formatted gmtCreated when it is set and the 0L formatting when it is null.